Theme drawable and colour lookups go through two names, getDrawable2 and getColor2, and callers across the app disagree on which to use. Every themed view should load its resources through the plain ThemeUtils getDrawable and getColor, so one consistent path handles theming.

Right now the map overlay's full-hotel state sets its content view background with ThemeUtils.getDrawable2 using the "map_hotel_full" name and R.drawable.map_hotel_full as the fallback. The same pattern shows up in many screens: activities, LogView, PhoneCodeWatcher, and UserInfoActivity, which uses getColor2. Each call passes a context, a theme resource name and a default resource id. I'm only switching the method name and keeping those arguments as they are, so every caller lines up on one entry point. I'd rather not make getDrawable2 delegate to the other method, because that keeps two names alive. I still need to check that ThemeUtils.getDrawable and getColor accept this (context, String, int) signature and resolve the theme name against the default the same way.

Other files also move off the "2" variants, and there are probably more call sites than the ones I know about. I'll search the whole project for getDrawable2 and getColor2 so none are left behind before deciding what happens to the old methods. The map overlay's other styling, such as the 0xFF9CA6B0 text colours and the price text size, stays as it is. A test should check that a themed name like "map_hotel_full" resolves to the theme's drawable when one exists, and falls back to the default resource id when it does not.